Older screens that use the single-column wheel dialog only want the chosen text back. Today they have to implement the full callback, which carries a three-wheel bean and a cancel method they don't use. They need a simple way to receive the selected string.

SingleWheelDialog extends WheelDialogBase. It stores the selection in a one-element result array, seeded with the preset value, so submitting without scrolling still returns it. Results go out through the base class's Callback interface. Its onSelected passes a String array plus a ThreeWheelBean, and it also has an onCancel. For a single wheel, the array and the bean are noise. Older screens probably only want a "give me the string" listener.

I'll add setOnSelectListener, which takes a small SingleDialogClickListener interface with onClick(String). It wraps that listener in a Callback that forwards selectData[0] and does nothing on cancel. Changing the Callback contract itself would touch every dialog. Cancel goes unreported, which suits callers that only react to a choice. I import ThreeWheelBean to match the signature. Setting this listener replaces any Callback set earlier. A test should confirm that submitting without scrolling delivers the preset string.